The click-listener setup in ExploreActivity is hard to read. Each button block copies the view binding into its own numbered local (binding1 through binding8) before null-checking it. The interstitial-ad code uses a similarly numbered interstitialAd2. SplashActivity has the same habit. The numbered names say nothing about what they hold and make the screen's wiring look more complicated than it is. I want these blocks to read plainly, with meaningful names, while every button keeps the listener it has now and the ad still shows and gets its dismissal callback as before.

Right now the setup code in ExploreActivity wires up eight controls. These are charAnimationBtn, charBatteryAlarmBtn, charWallpaperBtn, charDeviceInfoBtn, charHistoryBtn, charUsageBtn, skipBtn and applyBtn. Each block reads this.binding into a fresh local named binding1 to binding8, checks it for null, pulls the view and attaches a listener. The first six use small listener classes such as ClickDispatcher3, MixedClickListener and ClickListener, each constructed with this and a number. The skip and apply cards go through AppHelpers.setDebouncedClickListener with an anonymous Function0. In the ad path, the interstitial is shown, then this.interstitialAd is read again into interstitialAd2 so a FullScreenContentCallback can be set. None of the numbering carries meaning. It is just noise.

I plan to drop the per-block locals and null-check binding directly in each block, and to rename interstitialAd2 to currentAd. I'm keeping the separate null checks instead of merging them under one outer check. That keeps the change mechanical, and each block stays independent and easy to compare against its earlier form. For the ad, I keep a local because it is re-read after show() and used for the callback, so it needs a name that says it holds the current ad. SplashActivity gets the same treatment for its dialog, remoteConfig and configuration locals.

I have two things to verify. First, an unqualified binding must resolve to the field and not to some earlier local in the same method that would shadow it. Second, binding7 and binding8 were declared final, which suggests the anonymous Function0 bodies for skip and apply might capture them. If they do, those bodies have to refer to binding instead. That means they would read the field when the click fires rather than a value captured at setup. That only matters if the field can be reassigned after setup, which probably doesn't happen, but I'll confirm it. Everything runs on the main thread during setup, so reading the field repeatedly between checks behaves the same as the snapshot did.

This is meant to preserve behaviour, so a test should pin that down. Each of the eight controls should end up with a click listener when the binding is present. Skip and apply should still go through the debounced path. Nothing should be touched when the binding is null. For the ad, the fullscreen content callback should still be attached to the current interstitial after it is shown.